The crop view does not compile. Its `bitmap` and `aspectRatio` properties have private setters, and these clash at the JVM level with the view's own public `setBitmap(Bitmap?)` and `setAspectRatio(Float?)` functions. I want the view to build again. Callers should still read `bitmap` and `aspectRatio` and still call `setBitmap` and `setAspectRatio` exactly as today, with no change in behaviour.

Today `bitmap` is a `var` with a private setter. Kotlin compiles that setter to a `setBitmap(Bitmap?)` method, which has the same JVM signature as the explicit `fun setBitmap(newBitmap: Bitmap?)`. `aspectRatio` with a private setter collides the same way with `fun setAspectRatio(ratio: Float?)`. That is a platform declaration clash. The explicit functions do more than store the value: one calls `layoutBitmap()`, the other resets or reapplies the crop rect and calls `onRectChanged()`. So they are the real API and must keep their names.

Renaming the functions would break callers. Making the properties' setters public with side effects would still leave two `setBitmap` declarations. Annotating the setter with `@JvmName` works but is clunky. Instead I will keep the state in private properties, `currentBitmap` and `ratioValue`. Private properties get no accessors, so nothing is generated that can clash. I will then expose `bitmap` and `aspectRatio` as read-only `val`s with getters. The two set functions will write to the private fields.

Any other assignments to `bitmap` or `aspectRatio` inside the class still need a look, because a `val` no longer accepts them. A test should check several things: the class compiles; `bitmap` returns what was passed to `setBitmap`; `aspectRatio` reflects `setAspectRatio`, including null; and a null ratio still restores `initCropRect`.